When an app under test calls moveTaskToBack, the test harness ignores it. The app's screens stay in front as if nothing happened. The harness should treat this like the user pressing Home, putting the task behind the home screen, so tests see what happens on a real device.

Today `follow()` only looks at the top screen's shadow, through `getNextStartedActivityForResult`, to open screens the app started. It also handles finished screens and services. It never checks whether any activity asked to move its task to the back, so a call to `moveTaskToBack` is silently dropped. Robolectric's shadow records the request in `isTaskMovedToBack`. The fix is to loop over `screens` at the start of `follow()`, and when a shadow reports the flag, send the app home with the existing `home()` path. That reuses the same lifecycle transitions a Home press causes, rather than building a separate path.

There is no public way to reset the flag, so I clear the private `isTaskMovedToBack` field via `ReflectionHelpers`. Without that, every later `follow()` would send the app home again. I only call `home()` when `away` is false, which avoids going home twice if the app is already in the background or several screens set the flag. A test should pin down three things: calling moveTaskToBack leaves the app in the same state as pressing Home, a second follow does not repeat it, and the app can be brought back afterwards.